Several presenter factories, CampaignPresenter_Factory among them, still depend on a view interface named View2 in their contracts, such as CoinsPushContract.View2. The contracts are moving to a single interface named View, so these factories have to refer to View for the view provider and for the view parameter of newInstance. Until that happens they fall out of step with their contracts and with the presenter constructors that take the view. This matters because the factories are wired in many places. The wanted result is that every factory asks for and passes the contract's View type, with nothing else about how the presenters are built changing.

Today CampaignPresenter_Factory imports CoinsPushContract.View2 and uses it in four places: the viewProvider field type, the constructor and create() parameters, and newInstance(Model, View2). Everything else is independent of the view type. That includes the providers for RxErrorHandler, Application, ImageLoader, AppManager, PushTopExpireAdapter and the List of PushTopExpireBean, and the fact that newInstance calls new CampaignPresenter(model, view) without setting the six injected fields. The need is purely a type rename. The contract's view interface is to be called View, so each reference to View2 becomes View.

I could use the fully qualified CoinsPushContract.View inline, as the Question and VipOrderTransfer factories already do with their contract prefixes. But this file imports Model and View2 directly from the contract, so the least disruptive step is to swap the View2 import for View and keep the short names. One edge case is the simple name View. If anything in this file imported android.view.View it would clash. The only android import I can see is Application, but I'll confirm the full import list. The javadoc comments about the eight providers and the unset fields stay as they are, since their content doesn't change.

Other factories need the same treatment: QuestionDetailsPresenterFactory, AnswerDetailsPresenterFactory, VipTransferStatePresenterFactory and MessagePresenter_Factory. In the first of these the class comment also names View2 and should say View. Besides the factories, each contract interface, each presenter constructor, and probably each Dagger module and activity that provides or implements View2 have to move together, or compilation breaks. Those still need a look across the project. A test doesn't need to pin down much beyond compiling. It could check that newInstance with a stub View returns a presenter, and that get() passes the provided view through.